The binding classes in app.ui.binding fill their TextViews through MediaSessionCompat.M0. That is an opaque method on a media-session support class and has nothing to do with text binding. It ties the UI layer to an unrelated dependency and makes it hard to tell what each line of bind code does.

I want these bindings, starting with PostItemBinding2, to set their text through the standard AndroidX data-binding text adapter. Behaviour on screen should not change. The goal is readable, maintainable binding code with a clear dependency.

In PostItemBinding2's execute-bindings block, when dirtyFlags & 0x3L is non-zero, the code pushes five strings into views with MediaSessionCompat.M0. That covers the action button title, the post text into nameText, posted-at into captionText, the topic name into timeText, and the likes text into statusText. Nothing about the name says "set text on a TextView". The support-library media import is there only for these calls.

The call sites have the shape (TextView, CharSequence), and they sit where generated data-binding code normally calls TextViewBindingAdapter.setText. So I swap the import and each call for androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm not writing my own helper and not calling setText directly. The adapter probably skips a redundant setText when the text hasn't changed. A plain setText would lose that, would cause extra layout passes during list rebinds, and might also behave differently for null. I'm assuming M0 does the same thing as the adapter; I still need to check that before trusting the swap.

The code right after these calls is left alone. That includes the countText author logic, which reads the model without a null check, and the likeView drawable branch. Other binding classes make the same swap: CampaignItemBinding, MediaTextBinding and OrderDetailBinding. Some of them also replace the odd g.l.e_2 and g.l.k.a.dataBinding references with DataBindingComponent and the library's R.id.dataBinding, so those types need to resolve.

A test should bind a model with a null model and a populated model. It should confirm each TextView shows the expected string. It should also confirm that rebinding identical text does not change the view's text.